When a chosen map place has no area, its district is taken from the address text. For addresses like "广西壮族自治区南宁市青秀区民族大道" this goes wrong or fails, and the result should be "青秀区". Such places should return the correct district.

When poiInfo.area is empty, the area is cut from poiInfo.address. The cut starts just after the first "市" and ends one character past poiInfo.address.indexOf(city). The guard only checks that the address contains "市" and contains city somewhere. In "广西壮族自治区南宁市青秀区民族大道" a match for city can come before the "市", as the "自治区" part shows. Then the end index is smaller than the start, and substring throws.

The fix is to search for city only from just after the "市". I use that same index in both the guard and the end bound, so the guard can no longer pass when the cut would be invalid. If there is no match after the "市", area becomes "". A test should choose a PoiInfo with that address and no area, confirm the choice, and check that the district in the returned Location is "青秀区".